Source classes across the app, including HouseEditPicTypeAdapter and its Holder, reference fastdex.runtime.antilazyload.AntilazyLoad in dead `if (Boolean.FALSE)` blocks. This ties ordinary code to a build-tool runtime class. Strip these references so the sources stand alone with unchanged behaviour.

Right now the HouseEditPicTypeAdapter constructor and the Holder constructor each end with a guarded print of AntilazyLoad.str. Because Boolean.FALSE unboxes to false, that print never runs. The only real effect is a compile-time dependency on fastdex.runtime.antilazyload.AntilazyLoad. Once that class is not on the classpath, the file stops compiling. The same pattern sits in many model beans and enums, such as CheckImage, BaseListBean, the complain models, AppointmentStateEnum, HouseQFAreaEnum and RefuseOrAccept, so I am cleaning them all together.

The fix is to delete the import and the guarded blocks. I am not replacing them with a stub class, because nothing observable depends on them. The adapter constructor still assigns mInflater, mChooseKey and mHousePicTypeList. Holder keeps an empty constructor. Enum ordinals and values stay untouched. I still need to grep the rest of the project for leftover AntilazyLoad references. After that, the main check is a clean build that no longer depends on fastdex.